When the marca cover tab fires its tracking request, it creates a new HTTP client each time and never releases the client's connections. Every tab visit leaks connections and their resources. Each client should be cleaned up after the request, whether the request succeeds or fails.

Right now the background runnable in PortadaMarcaTab creates a DefaultHttpClient inside the try block and executes a GET to the measurement endpoint. It catches ClientProtocolException and IOException and prints them, and then calls Tracker.instance(...).track("portadamarca", ...). Nothing ever shuts down the client's connection manager, and the response entity is never consumed. So each client keeps its connection manager and whatever connections it opened until garbage collection gets to them, if it ever does. On repeated tab visits these pile up.

I'll move the client's construction out of the try block so a finally block can see it, and in that finally call httpClient.getConnectionManager().shutdown(). That covers the success path and both catch paths. I won't reuse one shared client across calls. It would be a larger restructuring of where the client lives, and per-call shutdown solves the leak with minimal change. The Tracker call after the try stays as it is. A test should check that shutdown runs even when execute throws.